The update dialog's content binder derives from a generic view-binder base, while other bottom-sheet contents derive from differently named bases. The bottom dialog should accept one common content type, so the update dialog needs to fit it. Otherwise it can't be shown through that dialog.

UpdateDialogBinder currently extends ViewBinder and overrides bind(View, Object). Its sibling contents are moving to a single shared base, BaseDialog, which carries the layout id and an abstract bindView(View, Object). Those siblings include DiagnosisTipBinder, previously on LayoutBinder, and CrowdingTipDialog, previously on an unclearly named class with a method c. BottomDialog takes a BaseDialog, inflates content.layoutId, and calls content.bindView(view, this). A binder still rooted in ViewBinder can't be handed to it. So I switch the superclass to BaseDialog, rename the override to bindView, and leave the body, including the mode switch and bindContent, untouched.

I keep the change small. I don't reshape the mode handling or the VersionCheckRunnable cast.

The BaseDialog constructor takes a layoutId. The constructor here probably needs a look, to be sure it passes the right layout to super. Callers that invoke bind directly must move to bindView.

A test should build the dialog through BottomDialog and check that the OK and update buttons still work in each mode.